In PrologueScene, the helper that swaps the sprite's image is called updateText and uses a local named textName, yet it loads a texture file, not text. The per-frame update also computes an elapsed duration that nothing uses. Names should say what the code does, and dead locals should go.

Right now ccsUpdata records `lastTime`, then calls `updateText`, which asks `engine.nextFrameName()` for a name and hands it to `prologueSprite.setTextureFile`. Last, it advances the engine by `dt`. The "text" wording is misleading because the value is a texture file name. I'll rename the method to `updateTexture` and the local to `textureName`. Before that, the `duration` local is computed from `System.currentTimeMillis() - lastTime` and never read, so I'll drop it. I'm keeping the assignment to `lastTime`, since other code may read that field; that still needs a look before anyone removes it.

This is a cleanup, in line with similar tidying in the menu layers: dropping unused bounding-box offsets and renaming the swipe actions. Behaviour shouldn't change. `updateTexture` is private, so its callers are only in this class. A test should check that each `ccsUpdata` call still sets the engine's next frame name as the texture before advancing the engine by `dt`.